When an order is submitted from the order review screen and the server's response is negative or can't be parsed, nothing happens. No confirmation appears and no message appears, so the user is left guessing whether the order went through. The user should be told that the order is saved on the device but the server did not confirm it, and then leave the screen. Separately, on devices with a non-US locale, the balance passed to the tender screen can be formatted with a comma decimal separator. It should always use a period.

In the response handler after submitting the order, the code only acts on the success branch. It updates the stored order header and calls gotoOrderConfirm with the S2K order number. When the success check fails, nothing runs. When a JSONException is thrown, it is only printed. In both cases the progress handling ends and the activity just sits there. The code implies the order is already persisted locally before the server call, so the accurate message is that it's stored on the device but unconfirmed. I'll add a small helper that shows a non-cancelable AlertDialog with that text and an OK button that calls finish(). I'll call it from both the missing else branch and the catch block. Making it non-cancelable stops the user from dismissing it and staying on a stale review screen, where they might resubmit. I still need to check whether a second submission would create duplicates.

gotoTender builds the balance with String.format("%.2f"), which uses the default locale. In locales like German that produces "12,50". Whatever parses that bundle value on the tender side would probably choke on it, so I'll pass Locale.US explicitly. Tests should cover three things: a failed server response shows the dialog and finishes the activity, malformed JSON does the same, and under a comma-decimal locale the bundle's balance string uses a period.